Version checks in this class, and in many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 9, 8 and 23. A reader has to remember which Android release each number means, and mistyped levels are easy to miss. Every such check should use the named Android version codes, and each check should behave exactly as it does today.

In this class, the app-details settings intent branches on SDK_INT >= 9 for the public APPLICATION_DETAILS_SETTINGS action. It uses SDK_INT <= 8 for the old InstalledAppDetails class. Battery() guards the isIgnoringBatteryOptimizations call with SDK_INT >= 23. The method is already annotated @TargetApi(Build.VERSION_CODES.M), so the file mixes the constant style with raw numbers. I'll map 9 to GINGERBREAD, 8 to FROYO and 23 to M. Those are the exact integer values, so every comparison operator stays as it is and the branch taken on each device is the same.

I'm not merging the two settings branches into a plain else, even though >= 9 and <= 8 together cover every level. That would be a logic change, and this work is only about naming. The same swap has to happen everywhere else: 24 to N, 30 to R, 19 to KITKAT, 20 to KITKAT_WATCH, 21/22 to LOLLIPOP/LOLLIPOP_MR1, 26 to O and 18 to JELLY_BEAN_MR2. I also have to keep the android.os.Build qualifier where a file uses it. Behaviour doesn't change, so a test only needs to confirm the same branch is chosen at the boundary levels, such as 8/9 and 22/23.